When creating an assignment, the end-date picker only blocks days before the screen was opened. It does not block days before the start date the user picked, so an end that falls before the start can be chosen. Reopening the start picker also returns to today and drops the earlier choice. The end should never fall before the chosen start, and the start picker should reopen on the start already chosen. The same holds for the similar create-event and modify-assignment screens.

Today showDateTimeDialog_one builds a new Calendar.getInstance() and passes it to ShowDateTimeDialogOneDateSetListener. The picked start is therefore written into a throwaway calendar. The end picker sets datePicker.minDate from startCalendar.timeInMillis, but startCalendar is only set when the activity is created, so the bound is that day and not the chosen start. The simplest fix the code points to is to hand the listener startCalendar itself. The picked start then lands in the field the end picker already reads, and the start picker opens on it. That avoids adding a second field or copying values across in the listener. yr, mth and day now come from startCalendar: today's fields before a pick, the earlier pick after one. The doc comment and the minDate comment need updating to match.

One edge case needs a look. minDate is a full timestamp, so an end on the same day as the start should still be selectable. I should check how the listener sets the time fields. The same change goes into CreateAdminEventActivity and AssignmentModifyActivity. A test should pick a start several days ahead and assert that the end picker's minDate matches it, and that reopening the start picker shows the picked date.